Across the app, the click-debounce annotation from me.charity.core.aop is imported under the alias SingleClick2 and applied as @SingleClick2. The alias hides which annotation is meant and makes searching harder. Every use should use the plain name SingleClick and keep the same debounce behaviour.

Today this popup imports me.charity.core.aop.SingleClick with the alias SingleClick2 and puts @SingleClick2 on openServiceAgreement. The alias adds nothing, because the file imports no other SingleClick that would clash. A reader has to look up the import to see it is the core debounce annotation, and a search for SingleClick usages misses these sites. I drop the alias and write @SingleClick. Since the same type is still imported, annotation processing and the aspect that intercepts it should behave exactly as before.

The alias appears in many files: the user-agreement and retain popups, the login activities, the guide pages and the mine fragments. I update each import and annotation together so nothing refers to a name that no longer resolves. Arguments such as the 3000L interval on onCloseClick stay unchanged. Before dropping an alias I still check whether any of these files imports another SingleClick. A compile plus a quick double-tap check on one annotated method should confirm the debounce still fires.